The international price list form no longer matches the form and project-data APIs that the sibling forms already use. Writing and filling methods, label setters and project-data accessors have been renamed or reshaped, and the base class's reference hook now takes a different field type. So this form no longer builds, and its overrides would not be called. It should build and behave like the other forms again. The date section's flag on the label should reflect whether the first part delivery is a pickup, and the international product's allowed destinations should be looked up through the current terms version.

Right now the form fills its document through `fillAddress` on the `Code53Entry` element and finishes with `form.write(out)`. The sibling forms now call `writeTo`, and this form has to follow. `fillReference` is still declared against `DescriptionField` and calls `setBezeichnung`. Because it is marked `@Override`, the compiler rejects it as soon as the base hook's parameter type changes, so I switch it to the title field the base class now hands over and set the reference with `setTitle`. I keep the branch as it is: with `mailingData` present the reference comes from `source`, and otherwise it falls back to `super`.

The label setters were renamed as well. On the single-weight entry, `setWeight` becomes `setGewicht` and `setHint` becomes `setSingleWeightHint`. The hint text "(gewichtetes Durchschnittsgewicht)" stays, and it is still written only when `source.isLabelRequired()`. On the amounts block, `setReference` is now `setHeader`, and the container count call stays. In the date section, the three fee setters map in order: base fee to `setAmount`, handling fee to `setSurcharge`, priority fee to `setFeeAmount`. I need to keep that order, because swapping two of them would still compile and would quietly print the wrong amount in the wrong box.

The one change in meaning is the date section's boolean. The old code took `mailingData.isFlagSet().getDeliveryMode().allowsTransport()`. The model no longer exposes a delivery mode there. The other forms now read pickup from the first part delivery: the pallet slip uses `getFirstPartDelivery().getDetails().isAbholung()`, and the distribution list reads the `PostOrder` from `getDelivery()`. So I set the flag from `mailingData.getFirstPartDelivery().getDelivery().isAbholung()` through `setFlag`, and I reword the Javadoc to talk about the pickup flag. The method still does no null check. Without project data it fails before the flag is set, as it does now, and the comment says so openly. Whether `getFirstPartDelivery()` can return null for a mailing with no deliveries still needs a look.

For the destination slots, the rules used to come from `getFeeModel().getProductRules().forProductClass(...)`. I switch to `getAgbVersion().getInfo().findService(...)` with the same product class. The cast to `ShippingRules` stays, and the comment already notes that it throws ClassCastException for any other rules type. I could have added a defensive `instanceof` check, but that would change behaviour rather than just adapt to the API, so I leave it. `SubmissionListInternational` used to fetch its rules through a tariff map. I don't unify the two lookups here.

Tests should pin down that the fee values end up in `setAmount`, `setSurcharge` and `setFeeAmount` in that order. The flag should follow the pickup state of the first part delivery, true and false. The reference should come from `source` when project data exists and from the base class otherwise. The weight hint should appear only when a label is required. The form should render through `writeTo` without an exception. The `DescriptionField` import may now be unused and should be checked before it is dropped.